Analytics calls across the app go through an entry point with an unreadable name, `p.Y` in `androidx.activity`. Anyone reading a call site cannot tell that it records an analytics event. The calls should read plainly as event tracking, with no change in when or what gets logged.

Today the card page listener calls `p.Y(AnalyticsEvents.CardCarouselCompleted(procedureId))`. It does this when the settled position equals the adapter's count minus one, then sets `hasNavigated` and, for the overview carousel, loads the overview card content. Many other classes use the same `p.Y` entry point. These include page-view events in onResume, click handlers, the login event in the navigator, and the profession adapter. The name `p.Y` says nothing about its purpose, which makes reviewing where events fire harder than it needs to be.

I'm renaming the entry point to `Analytics.track` in the same `androidx.activity` package. I'm not wrapping the old name behind a new one, because that would leave two paths for the same call. Every import and fully qualified call site has to move together, including files not in front of me, or the build breaks. Behaviour must stay identical: same event objects, same ordering relative to `hasNavigated`, `loadCardContent`, `startActivity` and the rest. A test should confirm that reaching the last page still records `CardCarouselCompleted` with the procedure id. It should also confirm that a null adapter never triggers it.